The success callback's parameters are named inconsistently across callers: `res`/`method`, `response`/`data`, `message`/`code`, `msg`/`data`. In places the name `data` actually holds the message. The same goes for error callbacks. Every callback should name the payload and the message consistently, so readers stop misreading which string is which.

In the second-hand order list fragment, the `MyCallBack.onSuccess` override takes `(String response, String data)`. It parses `response` for "records" into `SecondGoodsOrderListBean` items. So the first argument is the payload, while the one called `data` is probably the message. Elsewhere the same slot is called `res`, `message` or `msg`. The interface itself declares `(String res, String method)`. Nothing is functionally broken. The risk is that someone reads `data` and parses the message, or toasts the payload.

I'm renaming the interface parameters to `(String data, String msg)` and updating every override to match. Here that means parsing `data` instead of `response`. The behaviour stays the same because the argument order doesn't change. Only names change. Error overrides get the same treatment with `(String msg, int code)`. No test asserts anything new. The project compiling, plus the order list still loading and paging, is enough. I still need to sweep the remaining `MyCallBack` implementations for any override that swaps the two names.